In the radio schedule list, recycled rows keep stale content. A programme with no title, description, start/end time or thumbnail shows whatever the previous occupant of that row displayed, such as another show's image or hours. A programme whose thumb element is present but empty also fails to load. Rows should show only their own programme's data, and show nothing where data is missing.

In the adapter's bind for radio rows, each text field and the thumbnail is set only when the item has a value. The title, description, hour range and thumbnail are all skipped when null, so a recycled holder keeps the text and image from the row it last showed. The podcast view already handles both branches with VISIBLE and GONE. The fix is to give every field an else branch: clear the title, description and hour text to empty, and for the thumbnail cancel any pending Picasso request on thumbView and set its drawable to null. Without the cancel, an earlier load still in flight could land on the view afterwards. The hour text is built before the check, so "null" can appear in it, but it is applied only when both ends are non-null. I'm only adding the clearing path there and updating the comment to match.

An empty thumb element probably leaves getThumb() as an empty string rather than null, and Picasso rejects an empty path. So the guard has to check for emptiness too, not just null. The related test data now has the evening programme without a thumb, which should exercise this path. A test should confirm that such a row binds without error and shows no image.